The coroutine task classes, DraftLoader among them, have parameters named obj and obj2 in invoke, create and invokeSuspend, so a reader cannot tell which one is the scope, which the completion continuation and which the resumed result. Give these parameters names that say what each one is. Behaviour must not change.

In DraftLoader, invoke takes two untyped Objects. It casts the second to Continuation and the first to CoroutineScope, passes them to create, and then calls invokeSuspend with UNIT. The generic names make this order easy to misread, since the first argument of invoke goes in as the second argument of create. create stores its Object argument in draftHolder, and the comment says that argument is the scope. invokeSuspend passes its argument to ResultKt.throwOnFailure. I am renaming these to scope, completion, value and result so the casts and call order can be read at a glance. I call create's argument value rather than scope because its declared type is Object.

This is only a rename. It has to stay consistent inside each method, including the draftHolder assignment and the throwOnFailure call. Casts, argument order and the UNIT passed to invokeSuspend stay exactly as they are. The sibling tasks get the same names so they all read alike: MemoRestorer, TrashEmptier, MemoReader, EntryMover, DraftDeleter, ConflictResolver and probably others. The existing tests should keep passing unchanged. A test pinning behaviour would check that a missing draft path still returns null and that a failed result still throws.